The destroyed-building handling in this entity listener still calls building and disposal accessors by names that are being renamed across the codebase, so it no longer lines up with the rest of the project. It needs to follow the new names while behaving exactly as before: walls stay on the board, town centers are removed, and rubble stats come from the PLAINS zone.

Right now the listener reads the building's type through `b.getPosition()` to decide which sound to play and whether to remove the building from the board. Only `TOWN_CENTER` is removed in that branch; `WALL` is not, and the `else` case handles the other types. Later it calls `disposables.b(b)`, drops the building from the app registry, looks up `BuildingLevelData` via `BuildingStats.getStats` with `ZoneType.PLAINS`, and switches on the same type accessor. Elsewhere, accessor names are being reshuffled, for example `ArmyUnit.getBuildingType` becomes `getPosition`. So this building class's type accessor probably moves to `getPosition2` to avoid a clash, and the disposables call becomes `killTarget`. This file has to follow suit.

I am doing a strict rename instead of adding forwarding aliases under the old names. Aliases would leave `getPosition` meaning different things on different classes, which is exactly the confusion this rename removes. All four uses of the type accessor must change together, including the one passed to `getStats` and the `switch` selector. Missing one would either fail to compile or silently call the wrong method if an old name still exists. A test should pin down the unchanged behaviour. A destroyed wall plays `WALL_DESTROYED` and stays on the board. A town center is removed and plays `TOWN_CENTER_DESTROYED`. Rubble stats are resolved on PLAINS whatever the building's zone, and the building leaves the registry.